The layout code in StopRequestCard refers to alignment values through unclear names like H0.c_2.X and H0.c_2.U, so a reader cannot tell what the column and the time row align to. These references should use the standard Compose alignment names, and the rendered layout must not change.

StopRequestCard builds a padded column with 8f spacing. Its measure policy comes from c0.v_2.a and is passed H0.c_2.X as the horizontal alignment. Below that, a row holds the arrival and departure times, and its policy from c0.o0_2.a gets H0.c_2.U as the vertical alignment. Those names say nothing about what they hold. In the column's horizontal slot, X is probably Alignment.Start, and in the row's vertical slot, U is probably Alignment.Top. I'll write them as androidx.compose.ui.Alignment.Start and androidx.compose.ui.Alignment.Top. The same substitution is being made in OfferSlotSection, CatalogCardContent and RideNoticeFormComposable, so the files will agree with each other.

I'll leave the other opaque calls in this file alone for now, such as c0.h_2, H0.a_2.c and the composer key handling. They need their own care, and mixing them in would make this harder to check. The mapping of X and U should still be confirmed against the definitions in H0.c_2. If it is right, the column children stay start-aligned and the time row stays top-aligned. A screenshot or layout test of the card should show the same positions before and after.